Cancelling the recovery-key rotation (for example, when the user leaves the screen) is currently treated as a failure. The user sees a "生成失败" error. Cancellation should stop quietly, with no error message, and the submit state should be cleared. Normal failures should still show their message.

Right now recoveryKeyRotateJob wraps the request in runCatching. The onFailure handler turns any throwable into errorMessage via ErrorMessages.messageFromThrowable("生成失败", error). The job then resets isSubmitting on every outcome so the form can be resubmitted. Because runCatching also catches CancellationException, a cancelled coroutine writes a bogus error into state and carries on as if nothing had happened. That breaks structured cancellation.

My fix is to check for CancellationException inside onFailure and rethrow it, so the coroutine ends as cancelled. Rethrowing skips the trailing reset, so I set isSubmitting to false just before the throw. Otherwise the button could stay stuck if the state outlives the scope. I considered dropping runCatching for a try/catch, but it would need more restructuring to keep the shared reset. The same guard is going into the other loaders and tasks. A test should cancel the job mid-request and check three things: errorMessage is unchanged, isSubmitting is false, and the cancellation propagates. It should also check that an ordinary exception still sets the message.